Today the update dialog shows whenever the server reports any app version that differs from this build's, so an older version on the server also asks users to update. Only a strictly newer server version should prompt an update, forced or optional.

Right now MainActivityPresenter.checkAppVersion posts ForceUpdateEvent whenever APP_VERSION ("3.0.0") is not equal to versionAndroid from the server. Any mismatch counts, so a server still on "2.9.5" makes a 3.0.0 build show the update dialog, which is wrong. I'll compare the dotted versions part by part numerically. A plain string comparison would get "3.10" against "3.9" wrong. I'll pad the shorter list with zeros so "3.0" counts as equal to "3.0.0", and treat a null version or a non-numeric part as 0. Only the first part that differs decides the result.

In MainScreenTest, the existing test aNewerVersionOnTheServerShowsTheUpdateDialog should first set the server to "2.9.5" with force true, start main, and assert that no dialog shows within a short wait. That wait timing out shows up as an AssertionError, which the test expects through assertThrows. After that, the test carries on with "3.1.0" as before, where the dialog must show.